In `getAvailableFreeRAM`, the free memory value read from the memory info is stored in a local named `totalMem`. The name suggests total RAM, so anyone reading or extending the method may think it reports total memory, or copy the wrong value. The local name should match what the value actually is. The returned strings must stay exactly the same.

Right now `getAvailableFreeRAM` reads `memoryInfo.availMem` into a local called `totalMem`. From that it works out MB, GB and TB values and picks a unit. It checks TB, then GB, then MB, using strict greater-than-one tests. After that it falls back to KB, and then to raw bytes, formatting with `DecimalFormat("#.##")`. The logic is correct, but the name `totalMem` says "total", and this probably exists because it was copied from a sibling method that reports total RAM. That is confusing, and it makes a future real mix-up of the two values more likely.

I'm renaming the local to `availMem` in every place it is used. That covers the unit conversions, the KB branch and the bytes fallback. I'm not touching the thresholds, format pattern, unit suffixes or the exception handling, so the output is the same. I'm not pulling the unit logic out into a shared helper here, because that would be a bigger refactor. Any existing test should still pass unchanged. A useful one would check that the method formats `availMem` and not `totalMem`, for example a value just over 1 GB giving the "GB" suffix.